The generated Realm proxy classes, such as the museum info proxy, talk to BaseRealm and its per-thread RealmObjectContext through members with single-letter names like c(), e(), f(), g(), a(), N(), and the fields g and j. Reading or reviewing a proxy means guessing which call loads the row, which one resets the context, and which field holds the thread identity. The proxies should read the realm, row, column info, default-value flag, excluded fields, frozen state, thread id and shared realm through names that say what they are. Behaviour must not change.

Right now each proxy constructor takes the RealmObjectContext from BaseRealm.p and copies its contents into a new ProxyState through context.c(), e(), f(), b() and d(). The factory paths, newProxyInstance and the row-lookup branches of copyOrUpdate and createOrUpdateUsingJsonObject, fill that same context with g(...) before building a proxy and reset it with a() afterwards. equals compares realms with N() and with j.getVersionID(). The cross-thread guard in copyOrUpdate compares otherRealm.g with realm.g. Nothing here is wrong at runtime. The trouble is that none of these names says what it does, so a reader has to trace each one back to BaseRealm to learn that f() returns a Row or that g is a thread id.

I'm renaming the context accessors to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Its mutators become set and clear. On BaseRealm, N() becomes isFrozen(), and the fields g and j become threadId and sharedRealm. The ProxyState setters j, k, g and i stay as they are. So do BaseRealm.p, F(), H(), table.u() and the yg().d() chain. I'm keeping the scope to the context and the BaseRealm members the proxies depend on most. Renaming everything in one step would touch far more code and make the change harder to check. A plain rename also keeps every call site the same shape: the argument order of set, the casts, and the try/finally blocks all stay put.

The main risk is getting a mapping wrong. That wouldn't always break the build. For example, if getAcceptDefaultValue and getRow were swapped, the types would catch it. But if two members with the same type were swapped, nothing would flag it. So I'll check each new name against what the old member actually returns in BaseRealm before applying it. The threadId comparison still uses numeric inequality (!=), exactly as the old g comparison did. That should stay as it is. The frozen check and the version check in equals keep their order and their early returns.

This is not limited to one file. The beacon group, like-data and AR stamp proxies go through the same context sequence and the same thread guard. Every proxy class in the project, and BaseRealm itself, has to move together or the build breaks. I'll search the whole project for each old member and not rely only on the files I know about. Some comments still say that a() resets the per-thread context or sits in a finally block. Those will describe the old name, so they probably need a look.

For edge cases, the finally blocks around set and clear must keep running clear when the constructor throws. Otherwise a later proxy built on the same thread could pick up stale row data. The rename alone doesn't change this, as long as every a() is replaced and none is dropped.

A test should show that behaviour stays the same. A proxy built through newProxyInstance should come back bound to the right realm and row. Proxies from the same realm and version should compare equal, and a frozen proxy should not equal a live one. Copying an object that belongs to a realm on another thread should still throw IllegalArgumentException with the same message. Finally, after a copyOrUpdate that finds an existing row, the thread's context should be cleared.